The SDK's network helper object in the common modules package is called NetworkUtils2. The "2" suffix carries no meaning, and there appears to be no other NetworkUtils it needs to be told apart from. Maintainers have to remember the odd name when reaching for the helper, and it reads like a leftover. The object should go by the plain name NetworkUtils. Every caller across the SDK should keep working with unchanged network-status behaviour.

The object reports whether the device is connected and what kind of network it has. Here it feeds the injected scripts. The startup script gets weakNetworkInfo from getWeakNetworkInfo(getNetworkStatus(context)), and the page config gets the same value as __networkStatus through toString(). Other code leans on it too: NetworkReceiver's onReceive, the launchers' isNetworkAvailable checks, NormalDownloadState's isNetworkConnected, FinStoreImpl's isConnected, the metrics listener, gray-version net type collection, event reporting and ExtDataEventInfo. The suffix is the only thing wrong.

I'm renaming the object declaration itself rather than adding a typealias or a forwarding object. A shim would keep both names alive and leave the confusion in place. Since the SDK owns every call site, a straight rename is clean. It does mean every import and qualified call has to switch together, in this file and in all the others that use the object, including any I haven't checked yet. A whole-project search for NetworkUtils2 should come back empty afterwards.

Before renaming, I still need to confirm that nothing else in the common package is already called NetworkUtils, or the two would clash. If host apps call this object directly, this is a breaking change for them and needs a note. Behaviour doesn't change, so the check is a clean compile. A test could pin that __networkStatus and the injected weak-network value are still produced from the same calls.